The reminder screen's fragment is hard to read because of poor local variable names. Locals that hold stored preference values take the preference key as their name (a_day, a_frequency_day). The position of the colon when an "HH:mm" string is split is held in a variable called indexOf, which is the name of the method that fills it. The sound list's click handler takes i and l. The day picker loop copies its counter into a pointless j. These should be renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

The fragment reads two integer preferences, "a_every_day" and "a_frequency_day", into locals that copy the key text. Each value is then checked for == 1 to decide whether the daily switch or the inactivity switch starts unchecked. A stored 1 means off, and any other value means on. The names a_day and a_frequency_day say nothing about this, so I want dailySetting and frequencySetting. The comparison against 1 and the setChecked(false) / flag assignments stay exactly as they are.

The "HH:mm" parsing turns up three times: in scheduleFrequencyAlarm on reminderInactivity, in scheduleDailyAlarm on reminderDay, and in the time picker setup on time. Each time, the result of indexOf(":") goes into a local that is also called indexOf. That compiles, but it reads as if the method were being called, and it says nothing about what the number is. I'll call it colonIndex in all three places so they read the same. I am only renaming, not factoring the parsing into a shared helper. A helper would be the obvious next step given the repetition, but it would change structure, and this pass is meant to change names only. The documented edge case stays as it is. If there is no colon, indexOf returns -1 and substring(0, -1) throws, and the comment above scheduleFrequencyAlarm already says so. I'm not adding validation here.

In the day picker loop, int j = i is copied and then only used as (j + 1). Dropping j and writing (i + 1) directly gives the same string items "1" through NUMBER_OF_DAYS. The selIndex lookup against currentValue still uses items.get(i), so selection is unchanged.

In the sound list's onItemClick, the parameters i and l become position and id, which match what AdapterView passes. Every use of i inside the body must switch: setSelectedSound, highlightItem, the soundNoty[0] assignment, and trackName inside the try block. I need to check there is no outer variable named position or id that the anonymous class reads and would now shadow. From the lines around it, only soundList, adapter, soundNoty and mediaPlayer are captured, but I should scan the whole method before committing. id is never used in the body, so renaming it has no effect beyond clarity.

Other things to confirm: none of these are fields or public API. They are all method locals or parameters of an anonymous override, so nothing outside this file should be affected, and overriding with different parameter names is fine in Java. I should make sure no later line in onCreateView still refers to a_day or a_frequency_day, for example when the switch listeners write the preferences back. Any leftover reference would fail at compile time, so a build catches it.

Since behaviour must not change, the useful checks are the existing ones. Parsing "07:30" should give hours 7 and minutes 30 for both schedule methods. The day picker should list 1..NUMBER_OF_DAYS and preselect the entry equal to the current value. A stored 1 for either preference should leave its switch unchecked and its flag false, and any other value should leave it on. Clicking a sound row should select, highlight and record the sound at that row. If no tests cover the fragment, a compile plus a manual pass through the reminder screen is enough for a pure rename.